The ad reward check still reads page data from the old payload model and signals on the wrong relay of the ad state notifier, so completing the required pages may not correctly notify listeners. The check needs to use the ad model the rest of the billboard code now uses, so rewards fire reliably.

Today `RewardTriggerAction` filters `it.payload.pages` for completed pages, maps them to `pageId`, and checks that the result contains `it.payload.rewardPages`. On success it logs "Triggering ad reward" and pushes `adId` into `elementRelay` on `adStateNotifier`. The surrounding billboard code is moving to new shapes. `AdManager` and `AdStateHolder` become `OnboardAdsController`, and accessors become properties. Pages and reward pages now live on `it.ad`, and pages are identified by `tag`. So I read the same data from `it.ad.pages`, map with `t.tag`, and compare against `it.ad.rewardPages`.

The contract in the comment stays the same. The reward fires only when every reward page is completed, an empty `rewardPages` always passes, and an unknown `adId` does nothing. I switch the emission to `failedRelay`. That name is unclear for a reward signal, so I still need to check which subscribers listen on it. A test should pin down three cases: all reward pages completed, one missing, and an empty list. It should also check which relay receives the id.